Two problems sit in the data-transfer helper. First, backing up the database leaves the file streams open whenever the copy fails partway through, so file handles leak. Second, the step that is meant to move medicine records from a source user to a destination user never runs, whatever name is given. Both should behave as intended: no open streams after a failed backup, and the medicine records moved whenever a source name is actually provided.

In backupDatabase, the locals in and out are declared without initial values. They are opened inside a try, and the IOException catch prints the stack trace and returns false. Nothing closes the streams on that error path, so a failure mid-copy leaves both open. I want a finally block that closes each stream in its own try/catch, so a failure closing out does not stop in from closing. To check for null there, the variables must start as null. Any close calls already in the success path can stay for now, since closing an already-closed FileInputStream or FileOutputStream does nothing, but I should check whether they are still needed. A try-with-resources is tidier, but this keeps the existing structure and any older Android targets intact.

The second bug is the guard on the TB_Medicine block, which is written as !sourceName.endsWith(""). Every string ends with the empty string, so this is always false and the medicine rows never move. The intent is clearly "source name is not empty", so I will change the test to equals(""). A null sourceName would still throw, but the earlier replace calls probably assume it is non-null anyway. A test should confirm two things: TB_Medicine rows get reassigned for a non-empty source name, and a simulated copy failure leaves no streams open.